Null checks in this interactor, and in the other modules and mappers around it, call Kotlin's Intrinsics helpers through single-letter names, b and a. From those names nobody can tell which call checks a parameter and which checks a returned value. The checks should use the readable Intrinsics names so the code is understandable and matches across the codebase, with the same behaviour.

In VideoDownloadInfoInteractor the constructor checks repo with Intrinsics.b. The execute path checks params with b, then checks the mapped Single with Intrinsics.a, passing the source-expression text as the message. From the pattern of use, b is the parameter-not-null check and a is the expression-value-not-null check, but the names hide that. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument order and the message strings stay as they are, including the \u2026 ellipsis in the expression text.

I'd rather not strip the checks or swap them for Objects.requireNonNull. That would change the exception type and message that callers and crash reports may rely on, and the goal is only readability. The patch dispatch at the top stays untouched. The same rename has to happen in every sibling file that uses the same a/b calls, such as ProfileModule, DashboardApiModule, HlsDownloadMapper and DownloadUtilsKt, so no short form is left.

It still needs a look whether the Kotlin runtime on the classpath exposes these readable names. A test should pin down two things. A null repo or null params still throws, with the parameter name in the message. A valid request still returns the mapped Single.